Analytics tagging in the app goes through a mix of inconsistently named tag-manager calls, such as trackClickEvent, sendTagEvent, logClickEvent and pushTagEvent. The fingerprint setup dialog's "yes" and "maybe" clicks should be recorded through the same single select-content style call the rest of the app is moving to, keeping the event names unchanged, so click reporting stays uniform.

Today the fingerprint setup dialog reports its two button clicks with tagManager.trackClickEvent, passing the event name and a null second argument. One event is "touchidSetupYesClickEvent", sent after openSecuritySettings() runs. The other is "touchidSetupMaybeClickEvent", sent before the dialog is handled. Both calls sit behind a null check on tagManager. The tag manager API is being consolidated: click-type events across the app now go through logSelectContent. That takes just the event name when there is no extra data, so the null bundle goes away.

I keep the event strings, the null guards and the call order exactly as they are. That way only the reporting path changes and dashboards keyed on these names still match. The sibling fingerprint dialogs and the journey screens already make the same swap. I should also check that no remaining callers still use trackClickEvent before it can be retired. A test should check that each button sends its original event name through logSelectContent and does nothing when tagManager is null.